The form screens where the user attaches photos (adding a reminder, editing a car, and others) cannot use PhotoAdapter as it stands. Each screen builds the adapter with its own names for the editable flag, the delete callback and the open-photo callback. Each also sets the add-photo tap and reports a removed photo under names the adapter does not know. The adapter needs to accept all of these as the screens already write them, with the add-photo header, the per-photo delete icon and taps all working. Read-only screens such as the oil spending info screen must keep working unchanged.

Today PhotoAdapter has one constructor. It takes the photo list, a ScreenType, a flag that turns on the add-photo header, an onDeleteClick of (fileId, position), and an onItemClick of (position). The header tap is a public var, onHeaderClick. The form screens call the adapter differently. Their list parameter is photos or items. Their flag is isEditable, showAddButton, isAddButtonEnabled or showInfoIcon. The delete and click callbacks come under five and three different names. They set the header tap through setter-style calls: setOnHeaderClick, setOnAddClickListener, setOnAddPhotoClick and setOnAddPhotoClickListener. After removing a photo from their own list, they call removePhoto, onPhotoRemoved or removeItem.

Renaming every call site would touch many screens. One secondary constructor with every name as an optional parameter (nullable for the list and the callbacks, false by default for the flags) keeps those screens as they are and funnels everything into the existing primary constructor. The list is the first non-null of photos and items, or a fresh empty list. The screen type is always ScreenType.SMALL. The header is on if any flag is true. Each callback role takes the first non-null name, with a no-op as the fallback.

The header setters bring a subtlety. A public var onHeaderClick would make Kotlin generate a JVM setter named setOnHeaderClick, which would clash with an explicit fun of the same name. So I make the property private and give access only through the setter functions. Any code that assigned onHeaderClick directly needs a look and has to switch to a setter.

The removal calls only forward to refreshItem. The screen has already changed the list, and the position counts the header, so the adapter must not remove anything itself or shift the index. I also tidy the empty companion object into braces. The oil spending info screen is read-only and now passes list.toMutableList(), since the primary constructor wants a MutableList<File>.

I still need to confirm that a call with only photos and onItemClick resolves to the primary constructor without ambiguity. The primary's non-null parameter types should make it the more specific match, but that is worth compiling against. Tests should check four things: each alias of the flag shows the header; when two callbacks are given for one role, the first in the precedence order wins; every header setter makes a header tap run the given action; and removePhoto refreshes exactly the position it is given.